The Ticketmaster sign-in screen misbehaves after an SDK callback. The callback handling blocks or fails on whatever thread the SDK uses, and it throws if that thread already has a looper. The activity also never unregisters from the EventBus when it is destroyed. The follow-up login check should run reliably from any callback thread, and the activity should clean up after itself.

Right now the callback path, after it calls signInWithTicketMaster(accessToken), calls Looper.prepare() on the current thread and posts a Runnable with new Handler(). That Runnable checks tmSdk.isLoggedIn(). Then it calls Looper.loop(), which never returns until that looper quits. If the SDK invokes us on the main thread, or on any thread that already has a looper, prepare throws. If it runs on a pooled worker thread, the loop parks that thread indefinitely. Either way it's wrong. The Runnable also touches activity state and UI, so it belongs on the UI thread anyway. runOnUiThread covers both cases: it runs immediately when already on the main thread and posts otherwise. Creating a Handler on Looper.getMainLooper() would also work but adds nothing.

Separately, the activity registers with EventBus somewhere but never unregisters, which probably leaks it. I'll add onDestroy that unregisters, guarded by isRegistered, before calling super. A test should fire the callback from a background thread and from the main thread and confirm the login check runs once with no exception. It should also confirm the activity is no longer registered after destroy.